EnterPinScaffold and its sibling composables declare their callbacks, slot lambdas and helper results with short types whose meaning is unclear: x_2 for the unit value, p_2/q_2/a_2 for function types, m_2 for a pair, o_2.g for null checks, and bridge methods named C0, l0, d and z. Readers can't tell what a parameter is without chasing those types. Callers written against the standard Kotlin function types also don't line up with them. The code should use the ordinary Kotlin runtime types so signatures read naturally and interoperate cleanly. Layout and recomposition behaviour stay exactly as they are.

Right now EnterPinScaffold takes topBar as p_2<? super j_2, ? super Integer, x_2>, bottomBar as q_2<…, x_2>, and onBackClick and onNextClick as vv.a_2<x_2>. Inside, the local classes TopBar, BottomBar, Content and Restart extend wv.p_2 and implement p_2 or q_2. Their generic entry points are C0 for two arguments and l0 for three, and they return x_2.a. The constraint helper returns an m_2 that is read with a() and b(), and the padding argument is checked with o_2.g. Everything works, but none of these names says what it is. From how they are used, they are plainly Unit, Function0/2/3, Pair, Lambda and the null-check intrinsic.

The need here is readability and type compatibility, not a behaviour fix. Each of these types gets its standard counterpart: Unit and Unit.INSTANCE, Function0, Function2 and Function3 from kotlin.jvm.functions, kotlin.jvm.internal.Lambda as the base class, Pair with getFirst and getSecond, and Intrinsics.checkNotNullParameter. I'm not adding adapters or wrappers, because that would keep the unclear types alive and add a layer. A straight swap keeps every call site and every flag computation identical.

The method renames matter most. Once the local classes implement Function2 or Function3, the bridge methods have to be named invoke, or the classes stay abstract and won't compile. That gives each class two invoke overloads: the typed one, such as invoke(j_2, int), and the erased invoke(Object, Object) that casts and delegates. The parameter types differ, so they coexist. I need to confirm that the override annotations still match. BottomBar keeps implementing the two-argument interface, since it is wrapped as a composable two-argument lambda just like TopBar, even though it calls into the three-argument bottomBar content. The calls on materialized and content become invoke as well. I leave Function0 fully qualified in the parameter lists, matching how vv.a_2 was qualified, even though an import would also work.

Edge cases: the casts of topBarLambda, bottomBarLambda and the Content wrapper, and the PinFieldContent wrapper passed to y_2.a, now target Function2 and Function3. That only holds if whatever p0.c_2.b returns actually implements those interfaces, and if x0_2.a and y_2.a accept them. That needs a look before I rely on it. The Restart class still calls super(2), so the arity passed to the Lambda base is unchanged. I should also check that the TopBar, BottomBar and Content constructors pass the right arity. The changed-bit arithmetic (dirty >> 6 & 0x1c00 | 6, 3456, the five group closes) must not move at all.

The same substitution has to happen in every file that shares these types, or the signatures won't agree across call boundaries. AmountToPayKt, CampaignCardContent and SettingsScreenKt are getting the same treatment, including their Function1 handlers, which implement invoke(Object). Any caller that passes lambdas into EnterPinScaffold, and the Restart path that re-invokes it, probably needs matching types too. I'll grep for remaining uses of x_2, vv.* and wv.* to be sure none are left dangling.

For tests, a compile of the whole module is the first gate. Beyond that, a composition test should show the same things as before: EnterPinScaffold renders topBar in the toolbar and bottomBar inside the full-width bottom box, and onBackClick and onNextClick fire through the new Function0 types. Recomposition with unchanged inputs should still skip, which confirms the flag arithmetic survived untouched. A null padding reaching Content should still throw through checkNotNullParameter with the name "it".